When the app saves a calendar image, downloads a file or deletes images, it tells the system media scanner through a helper built around an Activity. The scan should not depend on that screen staying alive, because some callers finish the activity right after. All three places should request scans the same way.

Right now, after `fos.flush()` and `fos.close()`, the save path in CalendarMakeActivity creates a `new MediaScanNotifier(this, filePath)` and drops the object. The constructor does the work as a side effect, and it gets the Activity as its context. DownloadTask does the same with `activity` and may call `activity.finish()` right after. CalendarListActivity does it for each deleted path. If MediaScanNotifier keeps that context until the scan callback returns, it probably holds a finishing Activity longer than it should. I plan to route all three through one static call, `AppUtils.scanMediaFile`, and pass `getApplicationContext()`. I prefer this to fixing the notifier class because an unused object allocated only for its side effect is unclear in itself.

In the delete case the file is already gone when the scan is requested, so the helper has to handle a missing path, probably by letting the scanner remove the stale entry. I still need to check for other MediaScanNotifier callers and remove the class if none remain. A test should check two things: a scan is requested with the application context after the stream is closed, and a deleted file no longer shows in the media store.